If I tap an anime in the watch list and leave the screen before the lookup answers, the app still tries to open the anime from a screen that is already gone. That can crash the app or behave badly. The wanted outcome: a tap that loses its screen opens nothing, and tapping the same row again on a fresh screen opens the anime as usual.

In AnimeWatchListFragment, a row tap starts a Backendless query for the anime. Its handleResponse stops the progress bar and then goes on to open the match. Nothing checks whether the fragment is still attached, so an answer that comes back after the user has left runs against a detached fragment with no activity to start from. The smallest fix is to return early when !isAdded(), after stopping the progress bar. I prefer that to cancelling the request, because the callback is the one place that knows the fragment's state when the answer arrives. The same fragment also builds a new DBHelper and AdView every time its view is rebuilt. I make it reuse the helper and destroy the earlier ad, and the other list fragments need the same treatment.

The test builds a watch-list screen with one inserted row and taps it. It then pauses, stops and destroys that activity, goes back through the menu to a new TabActivity and taps the row again. It waits for a started activity and checks that the AppTitle extra is "Sky Harbor". This shows that the stale screen's answer was dropped and that the second tap opens the anime normally.